When a file-based flash header has no segment matching the flash file, parsing currently returns a placeholder segment with no database object and all addresses zero. Downstream code then has to cope with a segment that has no database object. Such a header should count as corrupt, so every flash segment always carries its database object.

FlashSegment has a short constructor that takes only the database object and the four addresses and passes null for compression data and the flash file. Its javadoc, and the one on getDbObject, say the database object can be null. The only caller I expect is the fallback in FlashDataParser.getFlashSegmentForFile, which builds new FlashSegment(null, 0, 0, 0, 0) when no long name matches. I could keep that constructor and only add a null check in consumers. But the real fix is to make the fallback throw DatabaseException with FLASH_FILE_CORRUPT, the same way other bad headers are handled.

Once the parser throws, the short constructor has no reason to stay, so I remove it. I also drop the "can be null" wording from both javadocs. I still need to search for other callers of the five-argument form, and probably for code that checks getDbObject() for null. In the parser I also correct the log message typo. The test that expected the empty segment becomes an assertCorrupt case using a non-bin file name.